The gallery screen's code carries clutter: a loop that reads each folder's file count and throws the result away, plus a one-use temporary around the empty-selection check. This should be cleaned up so the code reads clearly and does less pointless work, with behaviour unchanged.

While GalleryActivity builds its folder list, a `list.forEach { it.fileList.size }` runs inside the per-row loop. It only reads a size and discards it, so it does nothing except walk the whole folder list again for every media row. Later, the `btnNext` handler stores `selectedFilesList.isEmpty()` in a local `empty` and uses it only in the next line. I am removing the dead loop and putting the check straight into the `if`. The toast on no selection, the compress-options path for exactly one file, and the chooser path for more than one file are untouched. I am not adding logic or guards; this is cleanup only.

BigFilesActivity has the same discarded-size loop and a stray `value.size`, so it gets the same treatment. I am also renaming vague locals there, such as `selection1` to `selectedInFolder` and the `folderPojo`/`tempList` aliasing in the select-all coroutine. A test should confirm that folder grouping, counts and the three Next-button outcomes stay the same.